The success hook on our API callbacks is called `onSuccess2`. The name is unclear and says nothing about what the hook does, so it confuses anyone writing a new callback. Please give it a descriptive name across all callback subclasses without changing behaviour.

Today every API callback handles a successful response by overriding `onSuccess2`. That includes the anonymous `ApiCallBack` in this recycler fragment's base class, and the fragment calls it directly again when replaying a cached result with `setClearOnAdd(true)`. I want to rename it to `onSuccessResult`. The declaration lives in the callback base classes, which probably means `ApiCallBack`, `AbstractApiCallbacks` and `AbstractStreamingApiCallbacks`. Those declarations and every override have to change in the same step. If any subclass keeps the old name, its `@Override` will fail to compile, and that is useful because it tells me the rename is incomplete.

Here the override and the direct call site both change. The clear-on-add and loading state is saved and restored around the call, and that logic stays as it is. A sibling method `setShowLoadMore2` is getting the same cleanup in the wuya wall callback. The check for this is that the project builds with no remaining references to `onSuccess2`, and that list refresh and append behave exactly as they do today.